Node creation in the factory fails whenever a node's constructor declares a parameter type that is a supertype of the argument actually passed. The common case is a callback interface parameter receiving an implementation class. The lookup today demands an exact type match, so these nodes silently fall back to the dummy node, and only a warning is logged. Nodes with such constructors should be created normally whenever an argument's class is the declared parameter type or a subtype of it. Primitive unwrapping of wrapper arguments should keep working as it does now.

Right now createNode builds a Class[] from the arguments with toClasses, which takes each argument's runtime class and unwraps wrappers to primitives through MethodType. It then calls getDeclaredConstructor with that array. getDeclaredConstructor only matches parameter types exactly. So a constructor taking a listener interface, or any superclass, is never found when the caller passes a concrete implementation. A constructor declaring Integer rather than int is also missed. That lookup failure lands in the catch block, gets logged, and falls back to the dummy node. That is the bug.

I'll keep toClasses as it is and replace the exact lookup with a small search over getDeclaredConstructors. A constructor qualifies when its parameter count equals the argument count and each declared parameter type isAssignableFrom the corresponding argument class. Because toClasses already turned Integer into int, an int parameter matches through int.isAssignableFrom(int). An Integer parameter still does not match, and the javadoc on toClasses should say that. I'd rather not add full overload resolution. If several constructors qualify, the first one returned by getDeclaredConstructors wins. getDeclaredConstructors gives no ordering guarantee, so nodes with ambiguous overloads could pick either. I'll accept that, since node constructors are probably few. When nothing matches, I throw NoSuchMethodException with the class name and the argument classes. The existing catch handles it exactly as before.

Edge cases: a null argument would already break toClasses on getClass, and that is unchanged. Private constructors were reachable through getDeclaredConstructor before and remain reachable through getDeclaredConstructors now. Tests should check several things. An exact-match constructor is still found. A constructor with an interface parameter, passed an implementation, gets created rather than becoming the dummy node. An int parameter given an Integer argument still works. A class with no compatible constructor still yields the dummy node.